The generated Moshi adapters such as SystemMessageJsonAdapter build their toString() through an unclear helper, a_2.j, which lives in an AWS Cognito transform package. This ties JSON model code to an unrelated library. toString() should return the plain "GeneratedJsonAdapter(SystemMessage)" string with no outside dependency.

Right now SystemMessageJsonAdapter.toString() calls a_2.j(35, "GeneratedJsonAdapter(SystemMessage)", "toString(...)"), and the file imports a_2 from com.amazonaws.services.cognitoidentity.model.transform. The number 35 matches the length of the literal, so the helper probably builds a string of that size. Even if its output equals the literal, it is an odd dependency for a Moshi adapter, and its behaviour is unclear. Returning the literal gives the same text directly. Then the import can go.

The same call shows up in SuggestedFriendsResponseJsonAdapter, ExploreRequestJsonAdapter, ExploreResponseJsonAdapter and HangoutCommentsResponseJsonAdapter, so I'm fixing them together. Several of those also use short reader, writer and Util calls such as d(), l(), X(), k() and e(). I'm replacing those with beginObject, hasNext, selectName, unexpectedNull, missingProperty and the rest. This file only needs the toString change and the import removal. A simple test should check that toString() returns exactly "GeneratedJsonAdapter(SystemMessage)". Once the adapters are done, a quick search should confirm that nothing else still imports a_2.